SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 31. That makes the intent hard to read and easy to get wrong. We want every check to name the Android release it gates. Runtime behaviour must stay the same.

In ScrollChangeDispatcher the scroll listener checks Build.VERSION.SDK_INT >= 24 before calling the animated setProgress(value, true) on the three score bars. Older versions set the progress directly. The magic 24 never says "Nougat", not even through the nearby comment, which only says "API 24". The same pattern repeats in the vibration, notification-channel, foreground-service, typeface-span and Html.fromHtml paths in other classes. I want the named constant Build.VERSION_CODES.N here, matching O for 26, P for 28 and S for 31 elsewhere. These constants are compile-time values equal to those numbers, so the branching is identical and only readability changes.

I keep the existing comment, since it still explains why the branch exists and that series 0 needs at least three values. I won't restructure the branch or move to a compat helper, because that would go beyond a pure rename. The other files with numeric checks get the same treatment. No behavioural test is needed. A build on a min SDK below 24 should still compile and run both paths as before, and lint's NewApi check is probably happier with named codes.